The JSON parsing and string formatting helper in com.alipay.android.app is named jxli0. The name says nothing about what the class does, so every screen that parses a server response or formats an asset path reads as opaque. It should carry a descriptive name across the codebase.

Right now AgeChangeActivity imports com.alipay.android.app.jxli0 and calls jxli0.fromJson(json, type) to turn the response into an ImageResponse<HashMap<String, String>>. It returns early when the result is null. Many other activities lean on the same class the same way: ComicActivity, SpecialEffectActivity, HairStyleChangeActivity, SyvaVikActivity, StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, and SkillDetailActivity, which also uses its format method. Because the name is unclear, a reader has to open the class to learn that it is only a parse-and-format utility.

I'll rename the class to StringFormatter and update every import and call site, not just this file, or the build breaks. I'm not touching fromJson's signature or behaviour, and the null check after parsing stays as it is. The class definition itself and any other callers still need a look, and reflective or string-based references to the old name would not be caught by the compiler. A test only needs to confirm that parsing a sample response still yields the same ImageResponse and that a null result still leads to the early return.